Banner ads in the news screens (and the calendar screen) are requested through unclear, unnamed ad-library calls: an `f_2` class and its `a()` methods. This is hard to read, fragile across library updates, and unclear about what request is built. Ad loading should use the ad SDK's public, documented API.

Right now `loadAd()` in `BaseNewsActivity` calls `getAdView().a(new f_2().a())`. It builds something with an unclear class named `f_2`, passes it to an unclear method `a` on `AdView`, and imports `com.google.android.gms.ads.f_2` to do it. The intent is plainly "build a default ad request and load it." The public AdMob API for that is `AdRequest.Builder().build()` passed to `AdView.loadAd`, so I switch to those names and swap the import for `AdRequest`.

The same pattern appears in `CalendarActivity.loadAd()`, so I fix it there too. Other activities that load ads probably use the same `f_2` calls and need a search. Once no callers remain, the `f_2` import should be gone everywhere. No request options are set, before or after, so the ads should load the same way. The main check is that the project compiles against the real SDK and that a banner still appears on each screen.